The "my account" fragments still have placeholder names in many places. Examples are listener and adapter parameters called i, i2 and i3, a boolean called b, and a local called point that actually holds a score. Anyone reading MyScoreLogFragment, or the sibling fragments for comments, collections and point exchange, has to work out what each value means. I want these renamed to descriptive names that match the Android callback signatures and the data they hold. Behavior must not change at all, since this is purely a readability cleanup across the fragments.

In MyScoreLogFragment the scroll listener's onScroll takes parameters i, i2 and i3, which stand for AbsListView's firstVisibleItem, visibleItemCount and totalItemCount. The adapter's getItem, getItemId and getView all take an int called i, and getView also takes a ViewGroup called viewGroup. parseJsonStr keeps its result in a boolean b. That flag becomes true only when the cached or fetched JSON parses to a BaseEntity with resCode 0 and non-null resContent. The caller in the offline branch stores the result in another b before testing it. In getView, the value read from entity.getScore() is kept in a local called point. That name is misleading in a score-log adapter, because the sibling fragments deal with points as a separate concept.

The fix is to rename things. The callback parameters take the names Android's own interfaces use: firstVisibleItem, visibleItemCount, totalItemCount, position and parent. The result flag becomes hasContent, which matches the doc comment saying it stays true even when the inner list is empty. The local becomes score. At the call site I drop the temporary and call the method directly in the condition, !parseJsonStr(json). That is the only structural tweak, and it keeps the call order the same. I am not renaming holder.point or holder.scoreOrPoint. Those are ViewHolder fields probably shared with the layout wiring, so renaming them would spread into the view setup for little gain.

The edge cases are all about preserving behavior. A score of zero must still take the score >= 0 branch and show "+0" in orange. Both branches must keep setting every color, so recycled rows don't carry over the previous row's color. scores.get(position) must index exactly as scores.get(i) did. The sibling fragments get the same treatment. MyCommentGoodFragment gets the adapter and scroll parameters renamed. MyCollectionStoreFragment gets onItemClick's position, with the position - 1 offset comment updated to match. MyPointExchangeHistoryFragment gets its points list renamed to exchanges, with comments adjusted to match.

No new test should be needed because nothing observable changes. Existing tests, or a manual pass, should confirm a few things. The offline path with empty or invalid cached JSON still shows the empty layout. A valid cache still renders the list. Zero and negative scores still show the same sign and colors. A compile check covers the renames themselves.